When a hunter list request fails, the user gets no toast and no error page; only the loading indicators stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported, and retrying should fetch the same page.

Right now, in onBpztException, the code only calls callBack.onFinished(context), so the refresh or load-more indicator stops and nothing else happens. onLoadMore increments currentPage before calling obtainNews, and nothing decrements it on failure. After a failed load-more, the next scroll requests the page after the one that never arrived, and the user sees no sign that anything went wrong.

I'll step currentPage back inside the exception handler, guarded with currentPage > 1 so a failed first page or refresh never goes below 1. Then I'll call callBack.onFailed(context, e.getMessage()) before onFinished. From what the comment says, onFailed shows the toast and also the error page when the list is empty, though I still need to confirm what it actually does. Incrementing only after success would also work, but that would need the success path reworked. A test should fail a load-more and check that the retry requests the same page, and that a failed first load shows the error state with the page still at 1.